In the login screen, several places read the HTTP status and error text from network responses, and teardown clears the composite disposable, through single-letter accessors such as b(), h() and e(). Their meaning is unclear, and they probably do not match the public API of the response and disposable types the project builds against. These calls should use the libraries' normal, documented accessors. That way the login screen compiles and reads clearly, and failure tracking still gets the real status code and message. Behaviour must stay the same.

The login activity reports failures in several places. After the verification-code request, any status other than 200 is passed to LoginTrack.verificationCodeFailed. The ticket and token flows call LoginTrack.ticketFailed when the body is null or empty. The WAuth path shows a toast when its body is empty. All of these read the status and the reason through response.b() and response.h(), or it.b() and it.h(), or wAuth.h(). In onDestroy-style cleanup, compositeDisposable.e() is called. What these single letters mean is unclear from the names alone. The surrounding code only works if b() returns the status code, h() returns the message, and e() disposes everything.

The need is to call the response type's code() and message() accessors and the disposable's dispose(). These are the names the response wrapper and composite disposable probably expose publicly. The letter forms probably do not resolve against them, or at least hide intent. I could add local extension functions named b, h and e that forward to the real methods. That would keep the letter names alive, though, and spread confusion, so renaming at each call site is the cleaner route. The change affects only names. The comparison against 200, the empty-body checks, and the argument order passed to the LoginTrack methods all stay as they are.

For edge cases, the WAuth toast uses message().ifEmpty { "body为空!" }, which assumes message() returns a non-null String. That should hold for a Kotlin-facing String return, but I still need to check its nullability on the real type. Switching from e() to dispose() on the composite disposable must keep the same lifecycle meaning. dispose() also blocks any later add. clear() would not, so I should confirm nothing adds to compositeDisposable after teardown. I also want to search the rest of the project for other .b(), .h() or .e() calls on these same types, because any that remain would fail the same way.

For tests, a response with a non-200 code and a known message should reach verificationCodeFailed with exactly that code and message. An empty-body ticket response should pass its code and message to ticketFailed along with the isEmailLogin flag. An empty message in the WAuth path should fall back to the "body为空!" text. Destroying the activity should leave compositeDisposable disposed.